When an archive is written in parallel, the compression level asked for on each entry is not honoured. Every entry goes through the same parallel path, so an entry meant for fast compression and one meant for maximum compression end up compressed the same way, and the writer's own default level probably does not reach the parallel compressor either. The sequential writer respects per-entry levels, so scripts get different archives depending on whether threading is on. Parallel writing should compress each entry at its own requested level and keep the entries in the order they were added.

Right now `G5ParallelZipWriter` hands every entry to `zipCreator.addArchiveEntry`, whatever `level` the caller passed. `ParallelScatterZipCreator` is built with only the executor and the scatter-file supplier, so it compresses with its own built-in level. The writer does keep `defaultCompressionLevel` (the `method` value handed to its constructor), but that value never reaches the creator. The per-entry level is simply dropped on the parallel path.

The first fix is small. I pass `method` as the third constructor argument of `ParallelScatterZipCreator`, so the shared per-thread streams compress at the writer's default level. That covers most entries, which probably use the default.

Entries with another level are the harder part. The creator's own streams are fixed to one level, so those entries cannot go through `addArchiveEntry`. The creator does offer `submitStreamAwareCallable`: I give it a callable that writes the entry into a scatter stream of my choosing and returns that stream. The creator then probably replays one entry from each returned stream, in submission order, which keeps the archive order intact. Opening a fresh file-based scatter stream for every such entry would create a temp file per entry. Writing those entries sequentially would break the parallel design. So I mirror what the creator does internally and keep one stream per worker thread and per level, in a `ThreadLocal<Map<Integer, ScatterZipOutputStream>>`. The temp files are created with `File.createTempFile` inside `tempDirForScatterFiles`, so the existing cleanup of that directory already covers them.

The creator only closes the streams it created itself. Mine have to be closed by me, and they are created on worker threads, so I record each new one in a `ConcurrentLinkedQueue`. In `write()`'s finally block I close all of them before the temp directory is walked and deleted. Open streams would probably keep their files open and could get in the way of that deletion. Closing happens after the creator has written its output, because the finally block runs after the write attempt.

For routing, an entry takes the ordinary path when its level equals `defaultCompressionLevel` or when `level <= 0`. The second case is meant to keep non-positive levels, such as a stored entry or a level value that means the default, on the shared path rather than in a separate stream for an odd level. I still need to confirm how the sequential writer treats a zero level, so the two paths agree. I also need to confirm the lambda captures `level` as an effectively final value, and that the entry supplier `zaSupplier` still resolves the inner stream through `G5ProxyInputStream` lazily on the worker thread.

A test should write an archive in parallel with two entries at clearly different levels, say one fast and one maximum. It should check that both names come back in the order they were added, and that the compressed sizes differ the way the levels imply. The script-based test that expects "fast.txt max.txt true" pins down exactly that ordering and size relationship. The existing stored-entry test should keep passing unchanged.